The home-screen widget settings binding, ChannelsLayoutBinding, no longer matches the code around it. It assigns fields its superclass HomeScreenWidgetSettingsBinding does not declare under those names. It reads the load state through a view-model getter that does not exist under that name. It pushes state and footer into the included "loading failed" layout through methods that layout does not offer. The module therefore does not build, and the widget settings screen and the widget tests cannot run. The binding should compile against the current APIs and keep its current behaviour.

Right now every setter in ChannelsLayoutBinding stores its argument in an unprefixed field: this.viewModel, this.firstSection, this.settings, this.footer and this.secondSection. The setters then set a dirty bit: 0x2 for the view model, 0x40 for the first section, 0x8 for the settings, 0x80 for the footer and 0x100 for the second section. executeBindings reads the same unprefixed fields back into locals. It takes the load-state field from viewModel.getState() and forwards state and footer to loadingFailedBinding through updateButtonState and updateButtonModel. Those names are what break the build. HomeScreenWidgetSettingsBinding probably holds these values as mViewModel, mFirstSection, mSettings, mFooter and mSecondSection. AppWidgetRecyclerViewModel probably exposes its ObservableField<LoadState> as getStateField(). The included failed-layout binding probably takes its inputs through setButtonState and setButtonModel. I still need to confirm each of these in the project, but the new names follow the usual setter and m-prefix convention.

My fix is to point this class at those names and touch nothing else. I could instead add unprefixed fields here, or keep old-name wrappers in the view model and the included binding. That would leave two copies of the same state. The superclass getters would read fields the setters never write, so any caller reading the value back through the superclass would see null. Renaming to the inherited fields keeps one source of truth. For the state getter and the included layout's setters, the callers here have to follow the API that exists; nothing is gained by bringing the old names back.

The logic has to stay exactly as it is. Registration slots stay the same: the view model in slot 1, the settings in slot 3, and the state field re-registered in slot 2 on each pass. The dirty masks stay the same, so 0x206 still drives the visibility block and the state handoff, and 0x280 still drives the footer handoff. The comments already describe this behaviour and still hold once only the names change. The adapters and the footer remain unobserved. A new adapter instance therefore only shows after its setter is called again, and I leave that as it is.

Some edge cases need care. When viewModel is null, viewModelState stays null and the slot-2 registration clears the old observer, which matches the existing comment. The failed layout still receives the raw viewModelStateValue even when it is null. Its new setButtonState therefore has to accept null the way updateButtonState did, and I should check that before relying on it. The same goes for setButtonModel with a null footer, which happens before setFooter is ever called.

Nothing else in this class should need to change. The setter signatures and their @Override annotations stay put, so callers of setViewModel, setFirstSection and the others are unaffected. I should still search for any other reference to getState() or to the update-prefixed methods on the failed binding elsewhere, in case another layout uses the old names.

A test should set a view model, change the value in its state field, and check that progressBar, contentContainer and the failed layout's root switch visibility. That proves the slot-2 observer follows getStateField(). A second check should set a footer and confirm it reaches the included binding. Once the module builds again, the existing HomeScreenWidgetTest can also run, including its check that tapping a row or the icon opens SplashActivity.